The preference and menu click listeners gate their actions on an ad manager through calls named a() and b(), and the dispatchers override c() on a base called alt. Nobody reading a listener can tell what it checks or triggers. The calls should read as what they do: whether an ad is loaded, showing it, and reacting when it closes.

In PasswordPreferenceClickListener, the click checks activity.adManager.a(). If that is true, the listener stores optionTwo in optionZero and calls adManager.b(). The keypad screen is then opened later from PreferenceActionDispatcher.c(). Otherwise it reloads the prefs and reads the password on the spot. The comment has to point at c() because the names say nothing about meaning. I am renaming these to isLoaded(), show() and onAdClosed(), and the dispatchers will extend AdListener instead of alt. Because the names change together, every caller has to change in the same step. That covers this listener, the theme, set-text, pick-image and colour-picker listeners, the keypad and theme menu listeners, both dispatchers and MainActivityTest.

Behaviour must not change. The deferred branch still records optionTwo and shows the ad, and the comment follows the new dispatcher name. Both dispatchers compare optionZero with ==, so the listener still has to assign the exact option value, as it does now. In the test, after an ad closes, adManager.isLoaded() should report a loaded ad again. A click on the keypad or theme entry should then start the same activity as before.